In the order assistant list, when a row's user has no stored contact, the row can keep showing the avatar left over from whatever row that view last displayed. Such rows should show an empty avatar instead of someone else's picture or initials.

Today the adapter looks up the contact with `ContactRepository.getContactByUserid` and passes it straight to `ImageUtils.showAvatar` inside a try/catch. When no contact exists, `contactData.getUserphoto()` throws a null pointer exception. The catch prints it and carries on, but `iv_user_icon` and `tv_user_icon` are never touched. With view recycling, that means the row keeps the previous occupant's image and text. Relying on the catch hides the miss rather than handling it.

I check for a null contact before the try and reset both views: I set the image drawable to null and the text to an empty string. Then I return. That return ends the method early, so I still need to confirm that nothing after the try block in this method has to run for contactless rows. The try/catch stays in place for other failures from `showAvatar`. A test should bind a row that has a contact, rebind the same holder to a user with none, and assert that the image and text are cleared.